The dialog click listener that opens a generated report is hard to read. Its onClick takes a parameter named i, and each branch copies the listener's context and file fields into throwaway locals such as context1, context12, pdfFile and excelFile before using them. That makes it unclear which object is actually used where. I want the method to read cleanly, using the listener's own fields directly and a meaningful parameter name, with exactly the same behaviour: same provider authority, MIME types, flags, error messages and dismissal.

Today onClick in OpenFileClickListener branches on openAsPdf. In the PDF branch it aliases file and context into pdfFile and context1. It then builds a content URI through FileProvider with the package name plus ".provider", sets an ACTION_VIEW intent with "application/pdf", and shows an info dialog through AppUtils if no activity is found. The spreadsheet branch does the same with context12 and excelFile, uses "application/vnd.ms-excel", and falls back to a toast. The aliases add nothing because they always hold the same references as the fields. The PDF branch already mixes them, calling context.startActivity while using context1 elsewhere, so a reader has to check that the two are the same object.

I'll drop the locals and refer to context and file directly throughout. I'll also rename the int parameter to which, the usual name for DialogInterface.OnClickListener. Pulling the two near-identical branches into one helper keyed on MIME type is tempting. But the failure handling differs (dialog versus toast), and keeping this a pure rename keeps the risk at zero. Any flags or other setup between the parts I'm touching stay as they are.

The same cleanup applies to ShareFileClickListener and DismissClickListener, so the listeners look alike. The neighbouring files have similar naming fixes: misleading parameter names in TravelDatabaseHelper and AppOpenCallback, and a StringBuilder helper in AdRequestFactory that has nothing to do with ads and can be inlined into SupportEmailListener. Nothing here changes behaviour. A test, if any, should check that each branch still launches ACTION_VIEW with the right MIME type and provider URI, and that the dialog is dismissed when no viewer exists.